When a user rejects an incoming asset transfer, the asset goes back to the sender, but the result dialog does not say who that is. The rejection transaction does not record the user it is returned to. The result dialog should show the sender, for example "From: Sam Seller", so the user can tell where the rejected asset went. The transaction should also carry the same recipient to the backend.

In AssetTransactionActivity, the code builds one transaction per selected asset, for both serialised and quantity-based assets. It sets the type, asset ID, asset type ID, serial or quantity. It never sets transactionToUserID. For a reject, the recipient is whoever sent the asset, and that is already held on the asset as assetFromUserID. So the fix is to copy assetFromUserID into transactionToUserID in both branches. I prefer this to making the result dialog look the sender up separately, because the transaction then carries its own recipient. Whatever the dialog and the upload read, they read the same value. The dialog probably shows a "From:" line built from that user, but I still need to check how it resolves the name. I also need to check that other transaction types going through the same branches are not harmed by having the field set.

In the existing reject test in AssetTransferTest, after the confirm step and the success-count assertion, I'll open a fresh AssetsActivity and pass the result to displayAssetTransactionResult. I'll wait for the fragment tagged DialogAssetTransactionConfirmationFragment.FRAGMENT_TAG to appear, then wait for its view to contain "From: Sam Seller". The assertions that already follow stay in place: the backend reject comment is "Not ordered", and the asset has left the user's list.